The update prompt compares version names as decimal numbers. So a newer release such as 1.10 reads as older than an installed 1.9, and users never see the "new version" dialog. Versions should be compared one dot-separated number at a time, so that every real upgrade prompts an update.

Right now the check parses both the local version name and data1.version with Double.parseDouble and shows the update dialog when the local value is smaller. That is correct for 2.1 against 2.2, but 1.10 parses as 1.1, which is below 1.9. A name with two dots, like 1.2.3, fails to parse at all, the exception is caught, and no dialog appears. The fix is to split both names on literal dots and compare each part as an integer from left to right, stopping at the first difference. A part missing from the shorter name counts as 0, so 1.0 equals 1 and neither prompts. I keep the existing try/catch, so a part that is not a number, reached before the names differ, still means no dialog, and I update the comment to say so.

A test should pin down the motivating case. With the installed versionName set to 1.9 and the backend offering 1.10, the "发现新版本 V1.10" dialog must appear, and the seed version should be restored afterwards.